In the realtime feed client, the variable that holds how long until a vehicle arrives or departs is called `secondsFromNow` in several places, even though it holds minutes. One comment even has to warn that the result is "minutes despite the name." The misleading name invites mistakes: someone could reasonably compare it against second-based thresholds or multiply it by 60. I want the name to say what the value actually is, so the estimate code reads correctly without the warning comment. Behaviour, output strings and thresholds must stay exactly as they are now.

There are three places that compute the time until an arrival or departure, and all of them store it in a local named `secondsFromNow`. The first works on epoch timestamps. It casts `arrivetime-thisTimeStamp` to int, divides by 60, skips negative results, and turns the value into the string offset. The other two get their value from `TimeDifference.minutesBetween(aDate,bDate)`. A value from 0 to 119 is written as a minute count into `tripEstimates`. A value of 120 or more keeps the existing `resultEst`. In the last block, other cases print a debug line through `System.out.println` with the stop details and the value. In every case the number is minutes, so the name is simply wrong. The comment near the first computation already admits this.

The fix I want is a plain rename to `minutesFromNow` in all three scopes, plus trimming the first comment so it no longer mentions the mismatch. Another option would be to keep the name and make the value really be seconds. That would mean changing the division, the 120 threshold and the strings put into `tripEstimates`. All of those feed downstream consumers that expect minutes, so it would be a behaviour change rather than a clarity fix. A rename leaves every comparison, every string and the println format unchanged. I also keep the explanatory comments: the one about the cast and the 1,000,600 − 1,000,000 example, and the one describing the 0 to 119 and 120+ bands. They still describe the arithmetic accurately.

Each variable is a method-local, so the rename cannot clash with anything outside these blocks. I need to catch every use within each scope. That means the negative-value `continue`, the assignment to `offsetFromNow`, both branches of each threshold check, the `resultEst` assignments, and the debug print. Missing one would not compile, so the compiler will guard against half-done edits. The rest of the project probably does not refer to these locals at all, but a quick search for `secondsFromNow` elsewhere is still worth doing.

Since nothing should behave differently, tests should pin down the existing semantics rather than the name. A 600-second gap in the timestamp path should yield "10". A negative gap should be skipped. For the `minutesBetween` paths, 0 and 119 should produce a numeric estimate, 120 should keep the HH:mm estimate, and a negative value should add nothing to `tripEstimates`.